In the Linkage class, the tablet check compares the screen layout size against a bare number, and the default for requested game clients is a literal 1. Both hide what they mean. They should use the named platform and class constants, so readers can see the intent and behaviour stays exactly the same.

On devices older than HONEYCOMB_MR2, the tablet check masks config.screenLayout with SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the value is 3 or more. That 3 corresponds to Configuration.SCREENLAYOUT_SIZE_LARGE, so I replace the literal with that constant. The comparison stays >=, which means larger size buckets still count as tablets, and the log message and setting m_isTablet = 1 are unchanged.

The second magic number is mRequestedClients = 1. The class already declares CLIENT_GAMES = 1 and CLIENT_PLUS = 2, so the default plainly means "games client only". I initialise it as Linkage.CLIENT_GAMES. Because CLIENT_GAMES is a compile-time constant referenced by its qualified name, the forward reference to it, declared after the field, compiles and the value is still 1. Neither edit changes behaviour, so a test only needs to confirm that the default requested clients equals CLIENT_GAMES and that the tablet detection result is the same for each screen size.